After a new user signs up on the registration screen, the form is cleared and the confirm-email dialog appears, but focus stays wherever it was. Someone signing up several addresses in a row, or correcting one, has to tap back into the e-mail field by hand. After a successful sign-up the form should still be emptied and the dialog shown, and the e-mail field should also receive focus, so it is ready for the next address.

Today the loading scope awaits the submitter and, on a non-null result, calls SignUpViewModel.showConfirmEmail, which empties name, e-mail and password and sets the dialog flag in one state copy. Focus is not a view-model state field, so no state update can move it. The screen has to be told. I want the success step to be SubmitSignUpLambda, invoked with the current user from signUpRepository. That lambda clears the form, shows the dialog through a new setConfirmEmailDialogShown, which wraps setAgreed, and in sign-up mode asks the validator to focus EMAIL. The request travels through a conflated channel on a new SignUpFormValidator. The base SignUpValidator keeps a null channel, so the sign-in and account forms stay unaffected. A conflated channel keeps only the newest pending request until the screen collects it. The screen brackets SignUpScreen with FocusTargets start and end calls, so the e-mail field can claim the request. Once that path works, showConfirmEmail can go.

The test should pin down the whole success state. The confirm dialog is shown, all three fields read empty, and the e-mail field is focused afterwards. It should also record that the e-mail field was not focused just before "Signup" was clicked, so the assertion shows a real focus move and not leftover focus from typing. The dialog's Okay dismissal should still work afterwards.